The client generator that writes the print-out client keeps its own copy of the rules for the accessors on the generated model classes. These rules cover which child classes become accessors and in what order, which accessors return arrays, what an attribute's getter is called, and which text classes expose getValue() instead of getText(). The copy can drift from what the class generator really emits, and the client then calls methods that don't exist or have the wrong type. The client should always match the generated classes exactly, with one source of truth for these rules.

Today ClientGen works out the shape of each generated class on its own. Its private collect walks the Child/Either tree and combines operators with Operator.combineOperator. It marks a member as a list when the combined operator is zero-or-more or one-or-more, or when the class turns up a second time. attributeProperty takes the property-name or builds a Java name with a local className helper, then adds "Attribute" when a child has the same name. isValueType checks value-type against a local VALUE_TYPES array after stripping a java.lang. or java.math. prefix. SourceWriter makes the same decisions when it writes the classes, with its own collect, attributeProperty and valueType. So there are two copies of the same logic, and the client is only right while they agree.

SourceWriter's collect already carries more state than ClientGen's: the inChoice flag, the groups of choice members, and its Member records. I would rather not check by hand whether the two still give the same member order and list flags for every DTD. The next change to SourceWriter would open the gap again anyway. The fix is to have ClientGen ask SourceWriter directly and delete the copies.

Another route would be to move the shared rules into a new helper class, or to make ClientGen build a SourceWriter instance. A helper class means moving code that SourceWriter's own output depends on, which is more risk than I want here. Building an instance would pull in writer state the client doesn't need. Exposing a few static entry points is the smallest step. SourceWriter becomes public. attributeProperty and valueType become public static; attributeProperty is an instance method today, so I need to confirm it uses no instance state. collect uses the gen field through the instance today, so it becomes static and takes the DataModel as a parameter, and the call in the element-writing code passes gen along. A new public members(model, cls) runs collect with a throwaway groups list. It turns each Member into an Object[] { _Class, Boolean list }, which is the shape ClientGen's printing loop already reads, so that loop stays as it is.

Now the text case in ClientGen tests SourceWriter.valueType(cls) != null. That matches the documented contract that valueType returns null for plain text. The member list becomes a List from members(). After that, ClientGen no longer needs Operator, Child or Either, its VALUE_TYPES array, collect, childNames, className or isValueType. The java.util imports still need a look; HashSet and ArrayList may now be unused there.

There are some edge cases. collect is called at the top level with a null enclosing operator and a null group, just as writeElement calls it. Children whose class is missing from the model should be treated the way SourceWriter treats them, and now they will be by construction. Whatever SourceWriter does with an attribute that clashes with a child name, or with a value-type written in full, the client now follows it.

A test should generate both the classes and the client for a DTD that exercises these paths. It should have a child class that occurs twice, a repeated choice with `*` around alternatives, an optional choice, an attribute named the same as a child class, and text elements with value-types given both bare and fully qualified. The check is that the client compiles against the generated classes and prints getValue() for the typed elements. The list-versus-single decisions should match the generated getters.